The adapters mark their view-holder parameters with an unclear annotation type, `d_2`, imported from `f.e.a`. The codebase should use the standard JetBrains `@NotNull` everywhere so the nullness contract is readable, consistent, and understood by IDE and lint tooling. SeriesAdapter is one of the places that still needs it.

SeriesAdapter overrides `convert` from `BaseAdapter<NewCarSeriesBean>`, which binds the title and a price range to the row. The `BaseViewHolder` parameter is annotated `@d_2`, imported from `f.e.a`. That name tells a reader nothing, and tooling probably does not treat it as a nullness annotation. The same pattern turns up across the sibling adapters, and `BaseAdapter`'s constructor is also being moved to `org.jetbrains.annotations.NotNull`. So the right fix is to swap the import and the annotation for JetBrains `@NotNull`, matching the rest of the codebase, rather than adding some local annotation or dropping it entirely.

The binding logic itself does not change. Only the import and the annotation on `helper` do. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that nothing else in this file refers to `d_2`. A compile of the module is the real check here. A behavioural test would only confirm that the title and the price text still bind as before.